Several entries in the Spanish/English label and message table are wrong, so users see the wrong text. LB_TERMINAL has no Spanish entry because both rows are tagged English. LB_WITHDRAWAL has its Spanish and English texts swapped. LB_DATETO reads "Fecha Desde"/"Initial Date" when it should mean the end date. The English MSG0003 says a ticket was not found instead of asking for the number to play. MSG0074 and MSG0075 mix up "recharge" and "ticket" between the two languages. Each key should show the correct, matching text in both languages.

The LangMan table registers each key twice through langList.add, once with an "ES" language code and once with "EN" apart from LB_TERMINAL, and callers probably look up text by key plus language. The table is hand-written, so copy-paste slips have crept in. For LB_TERMINAL both rows carry "EN", so no Spanish entry exists at all. Depending on how the lookup resolves a miss, Spanish users may get nothing, a fallback, or the raw key. That needs a look. The fix is to tag the first row "ES". The word "Terminal" is the same in both languages, so only the code changes.

The other faults are wrong text under the right codes. LB_WITHDRAWAL has "WITHDRAWAL" under ES and "RETIRO DE CAJA" under EN, so I swap them. LB_DATETO was evidently copied from a "from" entry. It carries "Fecha Desde"/"Initial Date", which clashes with the key name and with the neighbouring LB_HASTA ("Hasta"/"To"). It should read "Fecha Hasta"/"Final Date". The English MSG0003 doesn't translate its Spanish row "Debe capturar el numero a jugar". I replace it with "You must enter the number to play" so the prompt makes sense when the number field is empty.

MSG0074 and MSG0075 are a crossed pair. MSG0074 is "Anulando Recarga" in Spanish but "Cancelling Ticket" in English. MSG0075 repeats "Anulando Recarga" in Spanish with "Cancelling Ticket" in English. MSG0076 is about cancelling a recharge and MSG0073 about cancelling a ticket, so I read 74 as the recharge message and 75 as the ticket message. I make 74 say "Cancelling Recharge" and 75 say "Anulando Ticket". I keep the existing wording style rather than rephrasing.

I fix these by correcting the table entries rather than remapping keys at call sites. Callers already use these keys for what the key names say, and renumbering would touch code for no gain. I leave key names and spelling conventions alone, such as the missing accents in "numero". I don't touch the nearby comment about MSG text ending inside an open parenthesis, since that entry isn't part of this fix. It is still worth checking whether any caller compares against the old wrong strings. That seems unlikely for display text, but I should grep.

A test should pin down that every key in the table has exactly one ES entry and one EN entry. That would have caught LB_TERMINAL and guards against future duplicated codes. It should also check the corrected values for LB_WITHDRAWAL, LB_DATETO, MSG0003, MSG0074 and MSG0075 by lookup in each language. A weaker check that the ES and EN texts differ would be wrong, because "Terminal" is legitimately identical in both.